Nothing checks how the emoji panel reacts to the soft keyboard. It should close when the keyboard goes away, but stay open through other layout passes, such as one right after opening. Without a check, this can quietly regress and dismiss the panel unexpectedly.

The existing tests open the panel with `button.performClick()` and exercise the emoji keys, but none drive the global layout listener on `activity.listParent`. That listener is probably what decides, from the window's height against the screen, whether the keyboard is up and whether to dismiss `activity.popupWindow`. I still need to read that logic to confirm how it measures the keyboard. Rather than bring up a real IME, which Robolectric-style tests can't do, I'll lay out the decor view at a chosen height and fire `dispatchOnGlobalLayout()` by hand. A small helper, `windowHeight`, keeps each step to one line.

The test records the decor height as the screen size and opens the panel. It then lays the window out at that same height and expects the panel to stay open. This is the case that must not count as the keyboard closing. Next it uses a height 400 larger, to stand for the keyboard appearing, and the panel should still be showing. Returning to the screen height then stands for the keyboard closing, and the panel must be gone.